The 4-tab Files screen (behind the NEW_FILES feature) is tested only by building the screen in a bare host activity, not from the app's real start. That path never checks two things users see. First, when an audio file is deleted through its row menu, it should leave the Audio page's list, not only the disk. Second, the Images page should list only images, and the Downloads page should show each downloaded file exactly once. I want both behaviours pinned by tests that start the real app, so regressions here surface before release.

The test's fake media index, MediaIndex, narrows a query by its path. Paths with "/audio/" keep audio files and paths with "/video/" keep video files. Everything else falls through to a filter that accepts every file. So any query against an images collection currently returns audio and video too, and an Images page test would be meaningless. Its delete override just returns 0 and tells no one, so a page watching the content resolver for changes never learns that a row went away. Both gaps have to close before the fake can support the behaviour I want to test.

For images I add a third branch: "/images/" keeps files that FileTypes.isImage accepts. For delete, I model what the real media store does. A removal is announced on the URI it was made through and also on its kind's own collection. I take the extension from the first selection argument and map it to "audio", "video" or fall back to "images". Then I call notifyChange on both the incoming URI and content://media/external/<kind>/media, and return 1. This assumes the app passes the file's path or name as the first selection argument. If it passes null, the fake fails loudly, which I prefer to a silent pass. Notifying only the incoming URI would be simpler, but then a page watching its kind's collection would miss deletions made through a generic URI. Notifying both is closer to reality.

The existing helper lays out a hand-built screen and sets the ViewPager2 item directly. That is too far from how users reach these pages. The row menu, FilesMenuDialog and DeleteFileDialog rely on the real activity wiring and Koin graph. The 4-tab layout exists only when NEW_FILES is on. So I add startOnPage. It registers MediaIndex under the "media" authority and writes NEW_FILES into the DataStore's features key inside runBlocking, so the flag is set before launch. It then starts through the shared startOnFilesTab helper, finds the NewFilesTabFragment under "files_tag", and taps the wanted tab in the TabLayout instead of setting the pager. I keep the ActivityController in a field and close it in tearDown before stopKoin, so a started MainActivity doesn't leak into the next test. The rename and all-files tests probably want the same teardown.

The first test writes song.mp3 and tune.mp3 and opens the Audio page at index 3. It opens the first row's menu, taps delete, and confirms the DeleteFileDialog's positive button. It then asserts that exactly one .mp3 remains on disk. It also asserts that the list's titles equal the remaining file names, so a row left behind, or the wrong row removed, both fail.

The second test writes clip.mp4, song.mp3 and a.png. It asserts the Images page at index 2 has exactly one item. It then taps the Downloads tab and asserts the rv_downloads adapter reports three items. I measure and lay out that list before reading it, because a page just brought in by a tab click may not have had a layout pass. The count of three catches both a missing file and one listed twice.

Whatever production changes make these pass live elsewhere, likely in how the audio page observes deletions and how the images and downloads pages build their lists. They still need a look once the tests are in place.